The control maps that drive screens (CONTROLS_A, and likewise B and C and the app bar helpers) still call `.get()` on zero-argument string entries and action runners. Examples are `InviteStringEntries(11)`, `app.ActionRunner(...)` and the `run(29)` result. Those types are now used as plain functions, and elsewhere in the same maps they are already called directly. I want every such call site to use the function-call form consistently, so the maps compile and behave the same against the current callable types.

In CONTROLS_A three spots still use `.get()`. The "ReportTemplateList" button runs `app.ActionRunner(11, vm, TemplateEntry("0")).get()`. The signup fields read the locale label through `InviteStringEntries(11).get()`. The playlist loop finishes its button lambda with `run(29).get()`. Right beside them the same kinds of objects are called directly: `MiscStringEntries(8)()`, `LessonStringEntries(11)()` and `StringProviderA(16)()`. So these types are probably meant to be zero-argument functions now, and `.get()` is a leftover accessor-style call that no longer matches them.

The fix is to call `.invoke()` on each one. I considered switching to the bare `()` form used nearby, but `.invoke()` keeps the edit mechanical. It also lines up with the method references I need elsewhere, such as `ActionRunner(...)::invoke` in the app bar, where a `::get` reference has to change anyway. Behaviour should stay the same. Each call still builds the same entry or runner with the same case numbers and arguments, and only the call form changes. For `run(29)`, I should check that what it returns is the same function-typed value that `c.button(..., run(9))` receives elsewhere, so that `.invoke()` runs the action rather than producing a value.

The same replacement is needed across CONTROLS_B (including the private `ah` helper), CONTROLS_C, the SCREENS map and `appBar`. I still need to search the rest of the project for any remaining `.get()` on these entry, supplier and runner types. A test should pin that each affected button and field still shows the expected label text. It should also check that clicking the ReportTemplateList and playlist buttons still triggers the same view-model action.